The sale screens under the main window's Ventas menu need to work when opened from the menu. Today the Venta, Venta general, Venta de supermercado, Venta de préstamo and Preventas items open their screens without setting them up, so a cashier probably cannot carry a sale through from there. Each of them should open ready for use and save the sale completely: the header, the lines, stock, and the cash payment or credit instalments. A pre-sale should be left pending for the till. Tests should cover all five so this does not break again.

In Principal each of the five sale items is added with agrega and a lambda that only constructs the form: FormVenta, FormVentaGeneral, FormVentaPrestamo and FormPreVentas get the frame, Conexion.getConf(), DAOParametro.busca() and a utGen, and FormVentaSuper gets only the frame. None of them has inicializar() called. These forms probably do their setup there, such as loading combos, defaults and the sale number, and leave it to the caller. So from the menu they open half-ready. I fix it where the menu builds them. Each lambda constructs the form, calls inicializar() and returns it. I don't move the call into the constructors, because other callers probably already call inicializar() themselves, and running it twice could double listeners or state. I still need to check that.

To prove it I drive the screens the way a user does, starting from the main window. Pantalla already has menu(), but it needs a Principal that looks like one just logged in. So I add a principal(usuario) helper that sets a UsuarioVO with login "caja" into Conexion, loads the station config through DAOPanControl.busca(), and returns new Principal. Saving raises a chain of DialogoAviso questions, so I add avisos(), which presses okButton when the lbMensaje text starts with one of the given prefixes and cancelButton otherwise. It returns the first window that is not a DialogoAviso, or null. The payment screen recalculates when a field loses focus, so I add deja() to send a FOCUS_LOST event through the existing paso(). A full sale with payment does much more work per step than the earlier tests, so I raise paso's wait limit from 30000 to 120000 ms.

For the fixture I build on venta(). Sale 50 already exists with T1 and 4 units in stock. I mark sale 50 as confirmed so the screens don't treat it as open, and the new sale comes out as 51. I set both T1 prices to 150 and pro_libre to 1. I clear clients, payments, credits, instalments, employees, cards, banks and rates so counts and sums are exact. Then I insert client 111 with seller 4, employee 4, a card, a bank and a rates row, since the payment screen probably needs currencies, cards and banks to exist. A shared helper opens the menu item, presses Enter on cmbMoneda, and enters 111 and T1 with Enter. A second helper pays cash in txtDefectivoguarani, leaves the field, and accepts "Desea Confirmar".

What each test must pin down is different. For Venta I set quantity 2, add the line, and save. The window that opens must be a FormCobroVenta. After paying 300, sale 51 must have total 300, client 111, tipo 1, confirmado 1, seller 4, a line of 2, and stock down to 2, and pagoventa must hold 51 and 300. Venta general and Venta de supermercado charge each code as it is read, so without touching quantity the sale is 150 for 1 unit, stock is 3, and the payment is 150.

The loan sale goes to financing. I enter 3 instalments, leave the field, and confirm. The message must be "Venta confirmada!!!". The sale must be tipo 2 and confirmed with a line of 2. ventacre must show 51, total 300, balance 300 and 3 instalments, and vencuota must have 3 rows summing to 300, so the split adds back up exactly.

For Preventas the save opens a seller picker and I accept it. It must say "Venta confirmada!!!", leave ven_confirmado at 4 with seller 4 and a line of 2, and keep stock at 4. That unchanged stock shows the pre-sale waits for the till and does not move goods yet.